The playlist manager receivers for each station activity have class names containing a dollar sign, such as Radio131497$PlaylistManagerReceiver. This is confusing next to their sibling receivers and awkward to work with. Each receiver should get a plain top-level name, and the activities should keep registering it the same way.

Radio131497 keeps a playlistManagerReceiver field typed as Radio131497$PlaylistManagerReceiver. In its setup it builds an IntentFilter for the PlaylistManager broadcasts, including PLAYLIST_EXPANDED and ERROR under the default category. It then creates the receiver with the activity as its argument and registers it. The dollar sign is legal in a Java identifier, but it reads like a nested-class binary name. It also clashes with the naming of neighbours like Radio131497AudioServiceReceiver. I'm dropping the dollar and using Radio131497PlaylistManagerReceiver, because that matches the existing non-dollar receiver convention here.

The receiver class itself moves to its new name, with its constructor renamed to match. Every activity that references its own receiver has to follow: 131483, 131492 through 131495, 131499, 131500, 131502, 131504, and probably more. The filter actions and the registerReceiver call stay the same, so behaviour is unchanged. Radio131497$SetRingtoneReceiver keeps its dollar name in this pass. A compile of all the station activities is the main check. A test should confirm that a PLAYLIST_EXPANDED or ERROR broadcast still reaches the renamed receiver.